The Contacts tab fragment no longer lines up with the rest of the app. It still refers to contact-list adapter classes and methods under short, unclear names, and it imports the permission constants and app preferences from packages where they no longer live. The locale check that keeps the native ad from loading also uses a name that does not match the current helper. The fragment should build against the current contacts list library, the shared base list fragment and the current package layout. Its behaviour must not change: the same adapter setup, the same empty-list toast and the same ad gating.

Today ContactFragment extends ContactListFragment with a type argument called c_2, keeps its adapter in a field typed l_2, and configures that adapter through C0(true), D0(filter) and P(getDisplayMode()). It also checks the row count with adapter.s(). These names say nothing about what they do. The new ContactListFragment base is declared over ContactEntryListAdapter. SelectContactFragment is being moved to ContactEntryListAdapter and DefaultContactListAdapter with setDisplayPhotos, setFilter, setSectionHeaderDisplayEnabled and bindView. So this fragment has to use the same vocabulary or it will not compile against the base class.

The mapping follows the sibling picker fragment. C0(true) becomes setDisplayPhotos(true), D0 becomes setFilter, and P becomes setSectionHeaderDisplayEnabled. The last one fits the base class, where getDisplayMode() returns the sectionHeaderDisplayEnabled flag. The filter is still built with ContactListFilter.createFilterWithType(-1), which this file already uses. s() becomes getCount(), the usual adapter row count, and the "You've got no contacts" toast still fires when it is 0. The field keeps the concrete DefaultContactListAdapter type because the empty-action path reads the count from it. createAdapter returns it as ContactEntryListAdapter to satisfy the base class's type parameter. The assignment from new ContactAdapter(this, getActivity(), true) only compiles if ContactAdapter extends DefaultContactListAdapter, so I still need to check that.

The import fixes are of the same kind. PermissionConstants now comes from constants rather than permission, though PermissionUtils stays in permission. AppPrefsProvider comes from config rather than prefs. In two places, the view setup and loadNativeAd, the ad gate calls LocaleUtils.isAdRestricted. It becomes LocaleUtils.isChineseUser, which is the current name of the helper. I should confirm that it answers the same question, so that ads stay suppressed for exactly the same users. Both call sites need the change, because loadNativeAd guards itself as well as being guarded at the view-setup call.

I could have wrapped the old names in adapters or added aliases on the adapter classes. That would keep two names for every method and leave this fragment out of step with SelectContactFragment and the base class. Renaming at the call sites is simpler and keeps one set of names. Other callers of the old names in other files also need to move, and I should search the project for remaining references to c_2, l_2, isAdRestricted and the old packages.

The tests mostly need to show that nothing changed. createAdapter should return an adapter with photos on, a filter of type -1, and section headers following getDisplayMode(). After a reload with an empty cursor, the empty-action path should show the no-contacts toast, and it should stay silent when rows exist. loadNativeAd should return early without entering the loading state when isChineseUser is true, and also when the contact ad is disabled.